The team list screen's view pager field is still called moneyViewPager. That name is misleading because the screen shows group tabs (all groups, groups I own, groups I manage) and has nothing to do with money. Rename the field so its name matches the screen's purpose and its layout id, team_viewPager, without changing any behaviour.

In TeamViewActivity the NoScrollViewPager bound to R.id.team_viewPager is stored in a field named moneyViewPager. The name was probably carried over from another screen. The activity gives it a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over the fragments list, and then calls tabLayout.setViewPager with it. Nothing is broken. The wrong name just suggests a money-related view and makes the class harder to read. I'll rename it teamViewPager so it matches the layout id. Keeping the old field and adding an alias would only add noise.

The @BindView annotation stays on the same id, so the binding target doesn't change. But TeamViewActivity_ViewBinding assigns the field directly, both in findRequiredViewAsType (including its "field '…'" message string) and in unbind, where it sets the field back to null. It has to be renamed in both places, or the build fails. I still need to search the project for any other reference to moneyViewPager on this activity. No new behaviour needs a test. Building the project and opening the screen should be enough to confirm that all three tabs still page and stay in sync with the tab layout.